The filter strength slider adapter no longer builds against the IndicatorSeekBar library the project uses: the listener type and the callback names it implements do not exist in that build. It needs to compile again, and moving the slider must still apply the chosen filter level exactly as it does today.

Today the adapter's bind code installs an anonymous IndicatorSeekBar.OnSeekBarChangeListener on the slider. Its onProgressChanged calls applyLevel(seekBar.getProgress()), and onSectionChanged, onStartTrackingTouch and onStopTrackingTouch do nothing. The IndicatorSeekBar build on the classpath names this listener as the nested type b. Its four callbacks are overloads all called a, told apart only by their parameters. The old names do not resolve, so the class fails to compile. setOnSeekChangeListener accepts only that library type, so a local interface or wrapper would still have to implement it. The direct fix is to implement b as it stands. The names are unclear, but the signatures are what count.

The risk is mapping each body to the wrong overload. The overload taking (IndicatorSeekBar, int, float, boolean) is the progress callback and must keep the applyLevel call. The overloads taking (IndicatorSeekBar, int, String, boolean), (IndicatorSeekBar, int) and the bare seek bar stay empty. The comment about the last bound row owning the single listener still holds. Other code that uses this listener probably needs the same check. A test should show the project compiles and that a progress change on the slider reaches applyLevel with the bar's current progress, while touch start, touch stop and section changes have no effect.